The list screens' recording and voicemail players have no working backend. Their view model asks an ActionOnPlayerUseCase to play, stop, pause and change speed, but nothing in the player layer answers it. Taps on those list players should drive the same audio player as the call detail screen. That way playback, speed and the single active player behave the same everywhere.

PlayerInteractor already runs the call detail's player. It offers togglePlayPausePlayer, cancelPlayer and togglePlaybackSpeed, all keyed by a PlayerId. It remembers activePlayerId so it can tell a repeat tap on the same player from a tap on another one. Writing a second player for the lists would duplicate that logic and could let two recordings play at once. So I'll have PlayerInteractor implement the list use case as well, each method forwarding to what already exists. Alongside this, PlayerStateUpdater takes on the list-side PlayerMapper and the listener interfaces are extended, so the list view model is wired against these types.

play takes a callId, but the CallPlayerId or VoicemailPlayerId already carries it, so I pass the id through. I hand togglePlayPausePlayer null for the argument list items don't supply, along with the recording type and the screen name. stopPlayer maps to cancelPlayer, and changePlaybackSpeed maps to togglePlaybackSpeed. pausePlayer(id) needs care. The existing pausePlayer() acts on whatever is active, so a pause from a stale or recycled list item would stop some other recording. It must only act when activePlayerId equals the given id.

Tests should pin down four things. play forwards the same id, url, type and screen to the toggle. Pausing a non-active id leaves playback untouched. Pausing the active id does pause it. stop and speed reach cancelPlayer and togglePlaybackSpeed for that id.